In the app-upgrade broadcast receiver, the version that was stored by the prior install is held in a local called `currentVersion`, and a comment points at "line 47". Both mislead. The name reads as the new version, and the line number goes stale whenever the file is edited. I want the names and comments to describe the data accurately, with no change in behavior.

In onReceive, once the data string matches the flightview package, the code reads AppPreferences.getCurrentAppVersion and stores the result in `currentVersion`. That value is read before setCurrentAppVersion overwrites it, so it really holds the version from the previous install. When the value is null it falls back to "1.0.0". It is then written through setPreviousAppVersion, logged as the previous version, and passed as the previousVersion argument of handleUpgrade, next to `upgradeVersion`, which stays null if the package lookup fails. The name says "current" while every use means "previous", and the comment refers to "line 47" rather than to the call itself.

I plan to rename the local to `previousVersion` everywhere it is used and reword the comment to mention setCurrentAppVersion by name instead of by line number. A new comment could explain the mismatch, but renaming is clearer. The same kind of naming cleanup happens in some of the other files in this batch. The order of operations, the "1.0.0" fallback, the log text and the handleUpgrade argument order all stay the same. Any test here should check that handleUpgrade receives the previously stored version, or "1.0.0" when nothing is stored, and that a null upgradeVersion still reaches handleUpgrade unchanged.